The plan icon and badge types store two integers named width and height, but they actually hold colours. Callers such as the discount card and the discount popup take these "width" and "height" values and use them as the primary and secondary tint for icons, price text and highlighted headers. The names should describe what they really hold, so that readers stop treating them as dimensions.

Right now `PlanIcon` exposes `widthOf` and `heightOf`, and both read fields copied from `SeldeVo.Badge`. In this card those values go into `ForegroundColorSpan`, `TintUtils.setImageTintColor` and `priceText.setTextColor`, so they are colours. The popup fragment uses them the same way and already calls the local variables `primaryColor` and `secondaryColor`. Nothing here treats them as sizes. The misleading names are the whole problem, so the fix is a straight rename of the fields and accessors to primary and secondary colour. I'm not adding a wrapper or a second accessor, because keeping both names would leave the confusion in place. The `matches` doc comment on `Badge` also says "two ints", and I'll reword it to say colours.

Behaviour has to stay the same. The null check that returns -1 for a missing icon stays. `areEqual` and `matches` still compare the same two values, and drawables are still compared by identity in `areEqual`. The card keeps skipping a recolour when the scheme is equal. Besides this card, the popup fragment, `PlanUtils` and `SeldeVo` all need the rename. Any other callers of the old accessors probably exist and still need a search so the build compiles. A test should check that the primary and secondary accessors return the badge's values, that a null icon gives -1, and that equality behaves exactly as it did before.